The shelf tests check each book view's model title, not the name a reader actually sees. A blank or stale label on a recycled tile would pass unnoticed, and the add tile shows up only as "null". The engine's download and HTTP services are also not stopped when the app exits, and a wait for a service bridge made on the main thread stalls that thread. The tests should assert the text on screen, including the add tile's label, so display regressions fail. Exiting should stop the engine's services, and no bridge wait should freeze the UI.

Today `titles` builds its list from `view.getBook().title`, so it reports the model and not the screen. That is why the add tile comes out as "null": it carries no book title even though it shows a label. Meanwhile `BookView.clearOldInfo` clears the cover and the `book_name` text. Judging by where it runs, that happens after the new book's cover and name are already in place, so a recycled view can probably end up blank. The model-based check cannot see that. I want `titles` to read the `book_name` TextView of each view, mark selected ones with a star, and return the joined string. Every assertion then compares strings directly, and the add tile is expected as "添加".

In `BookView`, `clearOldInfo` should only remove the progress view. The cover and name belong to whoever binds the new book. The other choice is to reorder the calls so that clearing happens before binding, but that spreads the ordering rule across callers. Not clearing at all is simpler.

`ServiceBridge.awaitForReady` blocks on a latch for up to 5 s, and the binder is delivered on the main thread. A call from the main thread therefore can never be satisfied and simply burns the timeout. I'll check `Looper.myLooper()` against the main looper, log that the wait was skipped for `getAction()`, and return, so the caller continues without the service. The tests already wait with `Screens.waitFor(bridge::isReady)` off that path, so they don't depend on blocking. `ReaderApplication.onCreate` should register `BookDownloadManager` and `HttpAsyncService` in `serviceNamePool` so `exit()` stops them.

Stopping those services has a knock-on effect in the tests. Where a test builds a shelf and then opens another, it currently calls `destroy()` on the first controller. If destroying the shelf leads to `exit()`, which I still need to confirm, the engine services would stop under the next screen. So those tests should go only as far as `pause().stop()`, or just `pause()` in the classify test, which is still enough to persist the list mode and the classify choice the later opening reads. The view-mode test still has to show a ListView on reopening, and the classify test still has to show only "[合同法]".

The rest of the test file needs some tidying. I'll keep the epub path in one constant, `EPUB`, since the copy and the byte comparison both use it. `queue` should take a file name and build `bookProtocol` from one base, instead of keeping two URL constants. `bindAsTheSystem` can take `Class<? extends Service>` with an import, and `ToggleButton` gets imported too. A `dialog()` helper replaces the repeated latest-dialog casts, and `views` does the settle wait before reading children. The `java.io.File` import is unused and can go.

The tests should pin down that grid and list both show "[刑法学, 民法总论, 添加]". Select-all should star exactly the books and never the add tile, and inverse should then clear every star. Deleting should leave "[添加]", and the search results should show the matched names as displayed. The details dialog still has to show name, author, type and path. The download tests keep their meaning: an interrupted download resumes to identical bytes with `completed` at 1 and no index info left, and a cancelled one stays at 2. These guard against the service changes breaking the bridge path.